The execution-time estimate is off in several ways. Blocks per SM are rounded down, so 10 blocks on 4 SMs count as 2 rather than 3. A loop block is charged only for its last instruction on each iteration. Each misc instruction adds one count and 10 cycles for every benchmark entry it fails to match, and the last misc benchmark can never match. The prediction script can still run after the feature file fails to write, and it can hang on a full pipe. The estimates feed a prediction, so they need to be right.

Start with totalThreadsPerSM. It computes Math.ceil(ConfigureModel.numBlocks/ConfigureModel.numSMs). Both operands are ints, so the division truncates before ceil sees it, and the existing comment says as much. I'll cast the numerator to double so the ceiling applies to a real quotient. This also changes when the fallback fires. The value used to be zero whenever there were fewer blocks than SMs. Now it is zero only with no blocks at all. The one-block-per-SM fallback stays, and its comment has to describe the new condition. A test should show that numSMs+1 blocks cost the same as 2*numSMs blocks.

Next, curBlockDelay. Inside the instruction loop it is set to (double)clock before every instruction, so whatever is computed from it later covers only the last instruction. The loop branch then multiplies that by numLoopIterations, which makes the loop cost "last instruction times iterations" instead of "whole block times iterations". I'll use a toggle: set curBlockDelay = clock - curBlockDelay at the top of each instruction. If it holds the block's cost so far, this turns it back into the clock at the block's start. After the instruction, the same subtraction done later in the loop gives the whole block's cost. This only works if curBlockDelay starts each block at zero, so the reset before the loop still needs a look. Keeping a separate start-of-block variable would also work. The toggle keeps one field and matches the later subtraction already in place. The loop comment also needs updating. A test with numLoopIterations at 0 and then 1 should show the delay exactly doubling. With 64 threads per block on each SM, the clock starts at 0, so the comparison is exact.

The misc loop runs k up to maxMiscTypes-1, so the final entry of miscMicroBenchmarksList is never compared. The m++, the 10-cycle mlatency increment and the branch tally all sit inside the loop after the match test. That means they run once per non-matching entry checked before a match. I'll loop over all maxMiscTypes entries and use the loop only to find the index. The count, the 10 cycles and the branch check then run once per misc instruction, after the loop. A kernel of three computation instructions plus a ret should show Comp_inst_kernel:3 and exactly one misc instruction in the features. PTXUtil's categorisation order is changing alongside this so that directives and comments are not taken as misc, which should keep that count clean.

For the script, the IOException handler around the feature-file write only prints the message and carries on. The Python script would then read a stale or missing file. I'll exit with -1 there, the same as the existing launch-failure path.

The launch uses Runtime.exec with one concatenated string. That splits on whitespace, so a home directory with a space in it would break the script path. I'll use ProcessBuilder with separate arguments. The code reads stdout to the end before touching stderr, so a chatty stderr could fill its pipe and block the child. I'll set redirectErrorStream(true) so both go to one stream. The stdError reader then just returns nothing, which is harmless. I'll also close both readers and call p.waitFor(), so the method doesn't return while the script is still running. That adds InterruptedException to the catch, and it falls into the same exit(-1) path.

Elsewhere, ConfigureModel now exits with status 1 on config errors instead of falling back to a random occupancy. A missing key therefore now stops the run instead of feeding made-up values into this computation.